Tracking events that carry a view use several different setter names: setSourceView, setTrackView, attachView. This makes call sites inconsistent and harder to maintain. The view should be attached through one uniform setter everywhere, including the shipping method view-all show and click events in this view holder.

Right now ShippingMethodViewHolder builds a ShippingModuleShowEvent and a ShippingMethodClickEvent by reflective newInstance. It attaches a view, sets the module or click to "view_all", and calls send on the FantasticEvent. For the show event the view is binding.getRoot(), after a not-null check. For the click event it is the clicked view `it`. Both call setSourceView. Other call sites use setTrackView or attachView for the same thing, so the event API has drifted into synonyms. I am moving every call site to setView.

Here the fix is only the name of the method. I keep the same view argument, the same module and click strings, and the same send order, so the behaviour should stay as it is. The event classes, or their shared base, probably need to expose setView and drop the old names. Any remaining callers of setSourceView elsewhere still need a look. A test should check that both events still record the root or clicked view and "view_all" when they are sent.